FreeOrderRecommendItemModel still overrides its bind hooks as `a(int, Object)` and `b(int, Object)`. These names and signatures do not match Epoxy's GeneratedModel callbacks that the sibling free-order models now implement. It should plug into Epoxy's pre-bind and post-bind lifecycle correctly, so bind-time validation and `bindData` actually run.

Today FreeOrderRecommendItemModel extends EpoxyModel and implements GeneratedModel, but its two @Override methods keep unclear short names. `a(int position, Object obj)` casts to FreeOrderRecommendItem, validates that nothing changed during bind, then calls `bindData()`. `b(int position, Object obj)` validates that nothing changed between add and bind. The sibling models FreeOrderChapterItemModel and FreeOrderBannerItemModel have moved to `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)`. This model needs the same signatures, or the overrides probably fail to compile against GeneratedModel and the hooks never fire.

I'll rename `a` to `handlePostBind` and `b` to `handlePreBind`, reorder the parameters, add the holder argument, and import EpoxyViewHolder. The method bodies stay as they are. Other overrides in this file, such as `bind` and `id`, still need a look for leftover old types. A test should bind the model through a controller and confirm that `bindData` runs after binding. It should also confirm that changing the model after adding it triggers the validation message.